The USB accessory read always hands back the helper's whole shared receive buffer, no matter how many bytes arrived. It does the same at end of stream or after an IOException. Callers cannot tell fresh data from stale leftovers, so old packets can be seen again. A read should return exactly the bytes it got, and nothing when none came or the read failed.

Right now readSyncFromUSB reads into mReciveBuffer and returns that same array. It ignores iret, and it returns the array on the fall-through path too: after an IOException, at end of stream, or when there is no input stream. DataEngine's readLoop works around this by zeroing the packet bytes after handlePacket, so a read that gets nothing does not replay the packet. That only covers the bytes it parsed. It also ties the caller to how the helper handles its buffer.

I'll return Arrays.copyOf(mReciveBuffer, Math.max(iret, 0)) inside the try, so a -1 from end of stream gives an empty array. Every other path returns new byte[0]. Copying costs one allocation per read, but it frees callers from the shared buffer. With that done, readLoop can drop its Arrays.fill. It must check buf.length against MUXD_LEN before building the header, and short buffers are treated like "nothing read". The interface comment should describe the new contract. A test should write three bytes and get exactly those back. After that it should get an empty result at end of stream, and again once the descriptor is closed.